When a company owner opens their company's user centre from the identity list and taps the info row, they get the read-only company screen, not the editor. The rights the identity list already found (owner or admin) should carry through, so the owner can edit their own company.

Today SCSelectIdentityFragment.GotoUserCenter receives an isAdmin flag but drops it; only the group bean goes into the intent. Once in SCUserCenterActivity, SCUserCenterPresent.GoUserInfo decides edit versus show from scratch. For a group, fIsAdmin starts false and becomes true only if the current user ID equals an entry in getAdminUserIds. An owner who is not in that admin list therefore falls through to the read-only screen, even though the identity list knew they held rights. I could make the presenter work out ownership itself, but the identity list already has that answer, so passing it along is simpler and keeps the rule in one place.

The plan is to put the flag in the intent next to Data and have the activity read it with a default of false, so other callers keep today's behaviour. The fragment hands it to GoUserInfo, which starts fIsAdmin from it and keeps the admin-ID loop as a fallback. The user's own account (group type -1) still always opens the editor. The test should open the owner's company centre, check that the extra is true, click vlUserInfo, and confirm that SCEditPrivateGroupActivity starts.